In the logger, the "called", "return" and "callback" methods keep the formatted header line in a local named `log1`, right next to a second local named `log`. The two names are too easy to confuse, and `log1` says nothing about what it holds. Rename it so each method reads clearly, with no change in behaviour. The same tidying is under way in other classes too.

Each of the three methods builds its header with formatTag(tag, ...) and stores it in `log1`. It sends that header to printChunked with the "GameSdk API" tag at level "i". It then builds `log` as the header alone when argFormat is null or empty (the TextUtils.isEmpty check), or as the header plus a newline plus argFormat otherwise, and passes that to print. A reader has to work out that `log1` is the header and `log` is the full TraceLog text. The digit suffix hints at a sequence that doesn't exist. Calling it `header` matches what it holds, and the existing comment already calls it "the header line".

I'm keeping this a pure rename in all three methods. I could fold the three near-identical bodies into one helper, but that is a structural change, and I want this step to be obviously behaviour-neutral. Order of output, the empty-argFormat branch and the logcat/TraceLog split all stay exactly as they are. A test, if any, should pin this down: logcat gets only the header for each of the three labels, and print gets the header alone for null or empty argFormat and header plus newline plus argFormat otherwise.